The settings tab's "rate this app" row does nothing today. Its navigation delegate is an empty stub, so tapping the row leaves the user where they are, and the same goes for the utilities overview and the emergency numbers screens that share it. Tapping it should open the app's rating screen with no trigger event. The rating prompt should be reachable from settings, and the settings test should cover it so that the order of the legal list's rows cannot drift without notice.

The settings test opens the legal list, clicks its second child and expects the share chooser carrying the link from ShareAppRecommendation. The fragment component hands UtilsOverviewFragment, UtilEmergencyNumbersFragment and the settings tab a bare anonymous SettingsNavigationDelegate, so the rate action has nothing behind it. Once the delegate opens RatingActivity, the list gains a row: AboutFragmentTest now waits for three children, not two. The rows become about at index 0, rate at index 1 and recommend at index 2, and the old click on child 1 no longer reaches the share row.

I build the delegate in one private method of the fragment component. It starts an explicit Intent for RatingActivity from the fragment's activity, and all three injection points reuse it, so nobody ends up with a dead stub. I use a plain explicit intent with no extras because the rating screen should open without a trigger event. Giving each screen its own anonymous delegate would only copy the same code three times. The component's doc comments also need updating so they stop calling the delegate unimplemented.

In the test I keep the existing wait for the legal RecyclerView after popping the back stack. I click child 1 and wait until Robolectric records a started activity. Then I assert that its component class name is RatingActivity's. Taking it with nextStartedActivity consumes it, so the share check that follows reads its own intent and not the rating one. Then I click child 2 and keep the existing assertions on the shared EXTRA_TEXT. The class comment gains the rate row in its list of behaviours.